On the feedback details screen, attaching an image picked from certain sources fails without a word. Some picker results send the media lookup down the wrong path, and sometimes the lookup returns no matching row. The attachment is then dropped with nothing shown to the user. The app should resolve these images where it can and tell the user clearly when an image could not be added.

Right now getRealPathFromUri treats every document URI as a media-store document. It splits the document ID and queries the media store by that ID, whatever the authority is. A document from some other provider, such as the downloads or external-storage providers, has IDs that don't map to media rows. So the query can come back empty. The cursor code then calls moveToFirst without checking the result and reads a column anyway, which can throw. The cursor is never closed on that path. The caller catches the exception and only logs it through Logger6, so the user sees nothing.

I'll take the document-ID path only when isDocumentUri is true and the authority is com.android.providers.media.documents. Other URIs drop to the plain content query. I'll guard the read on moveToFirst returning true and close the cursor in a finally block, so res stays "" when there is no row. I'll also show a Toast in the caller's catch asking the user to choose again. What an empty res does downstream probably still needs a look. A test should pin down three things: a non-media document URI avoids the ID path, an empty cursor returns "" and gets closed, and a forced failure shows the toast.